The BIA tracker's injection factory refers to provider, sensor and sensor-data types under short, unclear package names instead of the standard injection provider and the wear on-board sensor classes. This matches neither the rest of the tracker wiring nor the real sensor module. It should use those real types so BIA tracking compiles and wires up like the other trackers.

Today `BiaTracker_Factory` implements `a_2` from package `ad`. It holds an `a_2<Sensor<BiaSensor>>`, with `Sensor` from `ja` and `BiaSensor` from `oa`. The constructor and the static `create` both take that same type. The class comment says each call builds a new `BiaTracker` and asks the provider for a sensor again. The sibling `BiaTracker_MembersInjector` and `SensorModule_ProvideBiaSensorFactory` are moving to `javax.inject.Provider`. They also move to `Sensor` from `...wear.sensor.onboardsensor.common` and to `BiaSensorData` from `...onboardsensor.model`. If this factory keeps the old types, its `create` will not accept the provider the module factory hands out, so the generic signatures must line up.

I am only swapping the imports and type arguments, not reshaping the class. The field, constructor, `create` and the get/newInstance body keep their structure. It still implements the raw provider type, as it did with `a_2`. The ECG and PPG factories need the same treatment, and any remaining references to the old packages across the project probably still need a look. A test should confirm that `create` accepts a `Provider<Sensor<BiaSensorData>>`. It should also check that each `get()` returns a distinct `BiaTracker` and queries the provider again.